Code in the V5 AST compares node types and categories against bare integers such as 101064. These values are opaque and easy to mistype. The magic numbers should be replaced with the existing named node-type values so checks read clearly and cannot drift out of sync, with no change in behaviour.

In V5ItemFunction, the item(s, n) handling reads the literal's integer as a child index. It only looks into the first child when getChild(0).isOfCategory(101064); otherwise it returns the empty info. The comment can only repeat 101064 without saying what it means, which shows the number is unreadable on its own. V5QueryNode treats 101064 as the category every V5 node belongs to. The enum already exposes that value as V5NodeTypeEnum.V5_ABSTRACT_NODE, and V5QueryNode itself already compares against V5NodeTypeEnum.QUERY. So the fix is to use the named constant, not to add a local constant or a helper.

This is meant to be a pure rename. V5_ABSTRACT_NODE must equal 101064, as V5QueryNode's getType and isOfCategory now imply, so behaviour stays the same. The file needs the V5NodeTypeEnum import. Sibling classes such as V5Query and RemoveReplicasFromGroupBodyHeaderFooter get the same treatment. A test should check that item(s, 2) still resolves to the third child's level info when s is a V5 node, and returns empty info otherwise.